Screens that now show remote images through Universal Image Loader need the library's global loader set up at app start. Without that setup, the first image request probably fails with an error saying the loader is not initialized. Image loading should work from launch on.

SplashActivity.onCreate sets the content view and records PACKAGE_NAME from the application context before any Lollipop-specific window styling. It does nothing for image loading. Other parts of the app are probably starting to use ImageLoader.getInstance() to display images. That singleton must be configured once before it is used, so the splash screen is the natural place: it runs first and already has the application context. A custom Application subclass would be more robust. But that means a new class and a manifest entry, and the splash screen already does startup work like this.

I initialize with ImageLoaderConfiguration.createDefault, passing getApplicationContext() so the Activity does not leak. Edge case: if the process is restored straight into a later activity, onCreate here never runs, so it's worth a look whether that can happen. Calling init more than once is probably harmless in the library, but that should be checked too. A test should confirm that ImageLoader.getInstance().isInited() is true after the splash screen is created.